Download code in the editor's material adapters uses several different download listener interfaces, each from its own package with its own callback names and meanings. The particle-system adapter is one of them. Every adapter, and the dialogs and holders it drives, should report progress, start and end through one shared listener, so that download handling reads and behaves the same everywhere.

In `MaterialParticleSystemAdapter` the holder starts a download with `StickerResourcePaths.downloadDefault`. It passes an anonymous `callback.DownloadListener` whose `onProgress`, `onFailed` and `onStatus` forward each event first to the dialog and then to `this@ParticleSystemHolder`. Other adapters do the same job with `downloader.DownloadCallback`, `downloader.DownloadListener` or `listener.DownloadListener`, and each of those names its callbacks differently. The unified interface in the `download` package has `onDownloadProgress(id, speed, percent)`, `onDownloadStart(id)` and `onDownloadEnd(id, status)`, so I switch the import and override those three.

By signature the mapping is direct. Progress maps to progress, the status callback maps to the end callback, and the one-argument `onFailed` slot becomes `onDownloadStart`. That last one changes meaning, so I need to check what the dialog and holder now do in their start handler compared with their old failure handling. I also need to confirm that a failure still arrives, probably through the status passed to `onDownloadEnd`.

The dialog class and the holder base have to expose the same three methods under the new names, or the forwarding calls will not compile. They probably change alongside the other adapters. I keep the dialog-before-holder order that the comment describes.

A test should drive a fake download through the listener and check three things: each event reaches both the dialog and the holder, the dialog sees it first, and the id, speed, percent and status pass through unchanged.